In the filter repository, the result of fetching a station's lines is held in a variable named `ts` in both sync paths. The name says nothing about what it holds, so it should be renamed to something descriptive to make the sync code easier to read.

Both sync paths in FilterRepository do the same thing. When a sync is needed, they call RemoteStationLinesDataSource().getLinesForStation(station.id), block on the result and store it in `ts`. They then pass it to updateLinesForStation(filterStation, ts) and save through FilterDiskDataSource. The name `ts` gives no hint that it holds the lines returned for the station, so a reader has to trace the call to find out. I'm renaming it to `stationLines` in both places. That matches the data source and the method that consumes it.

This is only a rename. The calls, blocking, ordering and error flow stay exactly as they are. The surrounding comments about the lock and the mismatched-station error still describe the same behaviour. The variable is local to each block, so nothing outside these two spots refers to it. No new test is needed. The existing sync tests, if any, should pass unchanged.